The creative tab registration class for the spit mod is cluttered with redundant casts. Every item handed to a tab is cast to ItemLike, and the spit block is cast to Block before asking for its item form. The holders already carry the right types, so the casts add noise, need extra imports and make the listing harder to read and extend. I want this class cleaned up so it reads naturally. The mod's own tab and the vanilla tabs must show exactly the same items, in the same order and under the same tab keys.

Right now this class registers the mod's own creative tab, SPITTAB, and also reacts to BuildCreativeModeTabContentsEvent to add items to a few vanilla tabs. The tab icon, every item accept call in the displayItems lambda and every accept call in the event handler wrap the value from PointlessSpitModModItems.X.get() in an explicit (ItemLike) cast. The block entry wraps PointlessSpitModModBlocks.SPITBLOCK.get() in a (Block) cast before calling asItem(). Because of these casts the file imports ItemLike and Block, and it uses them for nothing else.

None of the casts does any work. The holders are probably declared with item and block types, or subtypes of them. If so, get() already returns an Item, which implements ItemLike, and a Block, which has asItem(). Both the ItemStack constructor and tabData.accept take the values directly. The casts look like leftovers from code that did not trust the generic types. I still need to check the declarations in PointlessSpitModModItems and PointlessSpitModModBlocks. If a holder turns out to be typed loosely, removing its cast will stop compilation, so the build will confirm the types for me.

The fix is to drop every cast and then remove the two imports that become unused. One option would be to pass the holders themselves to accept, since a DeferredItem may be ItemLike. I am not doing that: it depends on how each holder is declared, and it changes more than needed. Keeping get() leaves the exact runtime objects unchanged. For the block, I keep asItem() and only remove the (Block) cast. The tab needs the block's item form, and asItem() stays the clear way to say so. The existing comment about tabs listing items, not blocks, still applies.

Behaviour must not move at all. The order of accept calls inside displayItems sets the display order, and the comment there says so, so every call keeps its place: spit, the four armour pieces, stick, sword, then the block. In the event handler, the structure of the if/else-if chain on getTabKey() stays unchanged. Spit goes to FOOD_AND_DRINKS, the armour goes to COMBAT, and the sword goes to TOOLS_AND_UTILITIES. The stick still appears only in the mod's own tab. The icon stays the spit item, and withSearchBar() and the translatable title key stay untouched. One edge case is overload resolution: accept has overloads for ItemStack and ItemLike, and an Item argument resolves to the ItemLike one, which is the same target the cast chose before.

No other file needs to change for this. The imports that remain, Component, CreativeModeTab, CreativeModeTabs, ItemStack and the event annotations, are all still used. ItemLike and Block must go, or the compiler or linter will flag them as unused. I should also search the class for any other reference to Block or ItemLike before deleting the imports.

A test should pin down the contents of the tabs, not the source text. Building SPITTAB should list exactly the eight entries in the current order. The FOOD_AND_DRINKS, COMBAT and TOOLS_AND_UTILITIES events should each receive only the items mapped to them. The stick should appear in no vanilla tab. In practice a clean compile plus a quick in-game look at the creative inventory is probably enough here.